A mediation load that has already timed out can still advance to the next adapter if a late review or report callback arrives through a path that doesn't check the timeout. Once the timer has delivered the result, nothing further in the sequential chain should run, no matter which path triggers it.

Two callback paths check timedOut on their own just before calling loadNextAdapter. One is the sequential report failure, which clears pendingAdData and then moves on. The other is the case that ends with CODE_NO_SUITABLE_AD. Each returns early after a timeout because the timer has already delivered the result. The guard sits with those callers, though, so any other path that reaches loadNextAdapter, such as a review that answers late, would keep loading adapters after the result has gone out. The fix is to move the check into loadNextAdapter itself. Then every entry into the sequential chain is covered and the two caller-side checks become redundant.

Both callers still clear pendingAdData before the call, so stale data is discarded even after a timeout. I should confirm that nothing calls loadNextAdapter for the very first load in a way that could already see timedOut as true, and check how that flag is reset between loads. A test should time a load out, then fire a late review or report callback and verify that no further adapter loads and no second result is delivered.